The privacy blacklist screen should list every blocked user, including one who has not set a nickname yet. That user should appear under the "#" section, not be dropped or break the sort. If they disappear, they can never be unblocked from the list.

The blacklist screen builds its rows from the blocked users and groups them by a sort letter taken from the nickname. With an empty nickname there is no first character to take. The letter lookup probably either fails or skips the user, so the user may never show up in the ListView. The only code change is a test, so the test has to pin the behaviour: blank out user 9's nick_name in the fake ApiServer store, open the blacklist for users 8 and 9, and check the rows.

The second adapter item after the header views should be user 9, and getSortLetters should return "#". Counting from getHeaderViewsCount() keeps the position right even if a header is added. Whether the screen already handles this, or the sorting code needs a fallback to "#" for empty names, still needs a look once the test runs.